Event selection fails when a scenario sets `eventPriority` to something other than a JavaScript double, for example an integer-typed value that reaches Java as Integer. The selector casts it straight to Double and throws. Any numeric priority should be accepted and used as an int.

In `TorrotroPrioritizedEss`, when an event's data is a `NativeObject` with an `eventPriority` entry, the code casts that value to `Double` and calls `intValue()`. Rhino does not guarantee that a JS number arrives as a `java.lang.Double`. Depending on how it was produced, it may be an Integer or some other Number, or possibly a wrapped value. So the cast can throw `ClassCastException` in the middle of selection. I'll convert the value with Rhino's own `Context.toNumber` and cast the result to int. That covers every Number subtype, and it also handles strings or other JS values by following JS coercion rules. It is sturdier than checking `instanceof Number`.

Edge cases: a non-numeric value turns into NaN, and casting NaN to int gives 0. A fractional value gets truncated the same way `intValue` already truncates. The same assumption shows up in `TestBookUtils`, which treats event data as `Map<String, String>`. That map should be read as `Map<String, Object>`, with each value passed through `Context.toString`. A test should check that Integer and Double priorities both select correctly.